When a page of a style 5 live feed fails to load, the feed's rows that were already kept are not laid out again for that style. They can be left in a stale arrangement. The live feed view model should respond to feed load errors by re-laying out its kept rows, and it should stop listening once the view model is cleared.

Right now LiveFeedViewModel only stores the repository, the feed source, the liveFeedEnabled flag and a requestUrl. Nothing in it hears when the shared FeedRepositoryCore fails a list. FeedErrorListener is changing so that onError by default forwards the message to a new onStyleUrl(feedUrl) hook. A listener that only cares which feed url failed can then implement onStyleUrl alone. So I'm adding a small callback, StyleFeedReorderCallback, that holds a reference to this view model. I register it with the core through ServiceLocator in the constructor. The core outlives the view model, so I override onCleared to remove the same instance before calling super.onCleared(), otherwise the view model would leak.

I keep the callback in a final field rather than passing a lambda. Removal needs the identical object. The other constructor probably delegates to this one, and that still needs a look so that every path registers. Tests should pin down three things. A style 5 error triggers the re-layout. A failure for another url leaves this feed alone. After onCleared, an error no longer reaches the callback.